When the app starts and fetches its catalogue from Firebase, the listener keeps firing on every later change under "All". Each time, it rewrites today's cache entry and reruns the data handling, including the ad setup and the delayed switch to home. It also fires after the user has closed the activity. The data should be read once per start. A start that is closed before the data arrives should read and cache nothing.

Right now the fetch method clears the data and attaches a value listener to the "All" reference with addValueEventListener. That listener stays registered for the life of the process. Whenever the remote data changes, onDataChange runs again: it rewrites today's cache entry and calls getData2, which repeats the ad setup and posts the switch to home. Nothing ever removes the listener, so a destroyed MainActivity still receives callbacks and touches its lists, preferences and fragments. I'll switch to addListenerForSingleValueEvent, since a single read is all the start flow needs. I'll also keep the listener in a field, dataListener, so onDestroy can remove it from the same reference if the data hasn't arrived yet. The single-value registration alone doesn't cover a close before the first delivery, which is why the removal is needed. The field is null when the data came from the cache, so onDestroy checks for null first, and the javadoc there should say so.

A test should build the activity, destroy it right away, and idle the looper for a while. It should then assert that the wallpaper list is still empty and that preferences hold no entry under today's date. Separately, the shared loading dialog probably needs rebuilding when the context changes, because a destroyed activity's context may otherwise linger in it.